In PMail's compose sheet, tapping "Show CC/BCC" reveals nothing usable, so a provider cannot copy a colleague on a message. Cc and Bcc fields should appear, accept one or more addresses separated by commas or semicolons, and those addresses should go out with the mail. Also, when the inbox is empty, pulling down does nothing, so a provider waiting for the first message cannot refresh by hand. A pull on the empty inbox should sync it like a pull on a full list. The screen tests should cover both through the UI.

The compose sheet keeps a `showCcBcc` flag, but its `AnimatedVisibility` block holds only a `HorizontalDivider`, and a comment there admits no Cc or Bcc input is bound to it. `ComposeSheetLambda7` already lays out a Cc row and a Bcc row, but each `OutlinedTextField` has a fixed empty value and a change handler that goes nowhere useful, and the sheet doesn't call it. On the inbox side, when `displayMessages` is empty, `PMailScreenBoxContent` renders `EmptyMailView` bare. That is probably not scrollable, so a downward drag never reaches the pull-to-refresh around it. The current test admits this: it calls `refreshMessages` on the view model directly because no pull gesture reaches it.

For Cc/Bcc, I'll reuse `ComposeSheetLambda7` rather than build new rows. I'll give it the two strings and two change callbacks, and bind its fields to them. The sheet holds the raw text in `ccInput` and `bccInput`, seeded from `composeState.ccAddresses` and `bccAddresses` joined with ", ". Each edit is split on ',' and ';', trimmed, and stripped of empty pieces, then passed up through a new `onCcBccChange` parameter. I'm keeping raw text in the sheet, not using chips like the To field, because a partly typed address or a trailing comma has to survive while the user types. Each callback sends both lists, the edited one and the other field's current parse, so changing Cc never clears Bcc. `PMailScreen7` wires this to `model.updateRecipients(cc = cc, bcc = bcc)`. I still need to check that `updateRecipients` leaves the To lists alone when they aren't passed.

For the empty inbox, the simplest fix is to put the empty view inside a `LazyColumn` as its only item, in a `Box` using `fillParentMaxSize`. That way the empty state still fills the screen and a pull on it scrolls nested content that the refresh container can see. Faking the gesture elsewhere or keeping the direct call would leave the real gap in place.

In the send test, after typing To and Subject, I tap "Show CC/BCC" and type into the set-text field at index 1. Once the rows are revealed, that is probably the Cc field, since it sits below the To field. GreenMail stores one copy per recipient, so the wait becomes two received messages. I'll assert that the first one's CC header holds exactly the nurse's address and still carries the attachment name and bytes. The test name should state the Cc copy too.

In the sync test, I'll fetch the view model once, then poll it with the project's own `waitUntil` helper rather than `compose.waitUntil`. The refresh spinner keeps Compose from going idle, so the poll has to run the main looper itself and read `uiState` directly. On each miss I swipe down from the top of "No messages in Inbox", but only when `isRefreshing` is false. That keeps pulls from stacking while a sync is in flight, and it retries until the account has connected. The window grows to 20 seconds for that. The existing uid lookup and open-by-link steps stay the same.

Edge cases I need to handle: inputs like "a@x; b@y," or stray spaces must produce clean lists, and an emptied field must send an empty list rather than one blank address. Reopening the sheet must show previously set Cc/Bcc. The class doc comment needs updating to describe both behaviours.